The car-wash cards screen no longer builds against the shared components it relies on. The nearest-station compose card, the error-state model, the "no card" views, the app bar, the station details dialog, the analytics helper, the navigation directions and the main view model have all had their parameters or accessors renamed. The screen is still written against the old names. It needs to compile again and keep behaving exactly as before: the same texts, clicks, analytics values and navigation targets. The transaction screen should still open when a card has no long name or no card type.

The fragment builds its nearest-station card by passing named arguments to `NearestStationDefaultCompose` and `StoreUiState.ErrorState`. It also calls `setupViewValues` on the no-card views with `onPurchaseClick`, `appBar.setRightIconClickListener(onRightIconClick = ...)` and `LocatorAnalyticsEvents.sendNearestLocationEdgeCase` with `customState`/`customSection`/`edgeCase`. `StationDetailsDialog.showCard` gets `bindingContainer`, and the generated `CarWashCardDirections` actions get `index`, `cardsLoadType`, `numberAlias` and `providerId`. On the main view model it uses `getNewAddedCard()` and `setNewCardAdded(false)`. All of these names have changed on the other side, so every named argument here is now a compile error, even though nothing about the behaviour is meant to change.

The cause is one coordinated rename across the shared pieces. The same kind of renaming shows up in the purchase form, where `CheckOutSection`, `AppBarPetroPointsSection` and `PaymentListSection` get new parameter names. So the fix is to move each call site to the new name. The values passed stay the same, and so do the strings and lambdas. In the error states I keep the same title, body and button resources, and pass the old `isDarkTheme = false` as `backgroundAlpha = false`. The compose card keeps the same five callbacks, each wired to its renamed slot: `onGoClick` to `onDirectionsClick`, `onMoreLocationClick` to `onLocationClick`, `onErrorClick` to `onReloadClick`, `onTryAgainClick` to `onRetryClick`, and `onCardClick` to `onClick`. I have to be careful with these: they are all `() -> Unit` style lambdas, so a wrong pairing would still compile but do the wrong thing.

I could keep positional arguments in places to dodge the renames. I'd rather keep named arguments, because several of these calls take more than one lambda or string in a row, and names are the only guard against silently swapping them. The analytics call is the same case: `userStatus`, `screenName` and `eventName` still receive "signed_in", "screen_clean_vehicle" and the event name, in that order of meaning.

For the main view model, `isNewCardAdded` was already read as a property. Writing it directly as `isNewCardAdded = false` and reading `newAddedCard` matches that, and presumably the explicit getter and setter are gone. The clearing of the flag in the else branch still has to happen before the adapter is refreshed, so the branch doesn't run again on the next view-state change.

The one real edge case is the transaction navigation. The renamed `cardName` and `cardType` arguments probably no longer accept null, while `cardDetail.longName` and `cardDetail.cardType` can be null. I pass `""` for a missing name and fall back to `CardType.WAG` for a missing type, so navigation doesn't fail to compile or crash. WAG as the fallback is a judgement call. I still need to check that the transaction screen handles an empty name gracefully, and that WAG is a sensible default for whatever it does with the type.

Beyond compiling, a test should check a few things. The permission, error and no-station states should still show the same title, message and button strings. Each compose callback should reach its intended handler: settings, try again, the station tab, directions and the card dialog. The card-detail actions should carry the card index or `REDEEMED_SINGLE_TICKETS` load type through the renamed arguments. A card with a null long name or type should still open the transaction screen with the fallbacks.